The user page and the circle page in the community each carry their own copy of the same machinery. Each builds its own Retrofit client, pages works by sort key, shows the empty tip, runs pull-to-refresh, and handles the follow button with a busy guard, a login check, a network check and an unfollow confirmation. The signed-in user's works fragment repeats the paging part as well. Fixes and behaviour drift between these copies. I want the pages to share one implementation and behave exactly as they do now.

Today UserActivity extends BaseActivity and does everything itself. A private retrofit() builds a client on OkHttpUtil's client each call. loadAuthor fetches AuthorInfo and silently ignores failures. loadWorks(key) guards on a loading flag, adds ta_openuid, key and count (PAGE_SIZE of 20), clears the list when key is 0, and enables load-more only when a full page comes back. It also toggles the empty tip and shows the result's description or "出错了" on refusal. toggleFollow checks followBusy, isDoubleClick, login and network. It asks "取消关注?" through ConfirmDialog before unfollowing, and it posts MSG_FOLLOW_DONE or MSG_FOLLOW_FAILED through a WeakMessageHandler to rebind or toast on the UI thread. GroupActivity holds a near-identical copy, down to the same message codes, and WorksFragment repeats the paging.

The cause is plain duplication. Nothing in the pages differs except which endpoint is called, which extra parameter identifies the subject, and how the header is drawn. I'm pulling the shared parts into an abstract activity, FollowPageActivity, that both pages extend. The works paging goes into a PagedList helper that the fragment can use too, since the fragment is not an activity. A page then supplies three things. The first is a function from the common params to a Call, where UserActivity only adds ta_openuid. The second is bindHeader, which replaces the private bindAuthor. The third is a follow request plus a success hook that updates follow state and fans count and posts the "AuthorInfo" event. I'd rather do this than a static utility, because the follow flow needs the activity's toasts, cover, login redirect and message handling, and a base class already has all of those.

The header loader takes a failText. For the user page I pass null so a refused AuthorInfo still shows nothing, matching the current silent return. The circle page can pass text if it wants a toast. The isFinishing check stays ahead of touching views. The pull handler still reloads the author as well as the first page, and load-more still keys off the last work's getSortKey. Setup now calls pages.loadFirstPage() in place of loadWorks(0).

For the follow flow, UserActivity keeps only the author == null guard and captures the target before the async call. Everything else moves into the base: the busy flag, the double-click and login checks, the network check, the confirmation on unfollow only, and the UI-thread rebind or toast. I need to make sure the shared version still routes onSuccess and onError through the handler, because SocialApiClient's callbacks probably don't arrive on the main thread. The error toast must still fall back to "出错了" on a null message. The onEvent path for AuthorInfo changes stays and now calls bindHeader.

Other work follows from this. GroupActivity gets the same treatment. WorksFragment switches to PagedList with its own host. WorksListAdapter stays nested in UserActivity because the base and the fragment both reference it. Imports for Message, Retrofit, ConfirmDialog, PullLoadMoreRecyclerView and the rest go away here. I also need to confirm the layout ids data_list_layout and txt_empty_tip exist in both page layouts, since the base now finds them itself. PagedList probably has to keep the page size of 20 and its load-more rule.

A test should pin down several behaviours. A first load replaces the list and a later one appends, with key taken from the last sort key. Load-more is enabled only on a full page. The empty tip follows the list. Unfollow prompts while follow does not, and a second tap while a follow is in flight is ignored. A successful follow updates the fans count, posts the event and rebinds the header. A refused AuthorInfo on the user page shows no toast.